The status screen has three rough edges. If the status folder exists but cannot be listed, the screen should still open and show empty image and video tabs rather than failing. After "select all" and save, the screen stays in selection mode, so the user must press the up arrow once just to leave it. Saving should end selection by itself. Pressing up during selection should still only leave selection, not close the screen. Separately, qualified timestamps are twelve-hour with no AM/PM marker, so morning and evening times look the same. They should carry the marker.

Status loading probably lists the folder at StatusManager.mRoot and uses the result directly. When a folder can't be listed, the listing comes back null rather than empty, which likely fails the load. I'll treat a null listing as no files so both grids get empty adapters. To test this I need a folder that really can't be listed, and the tests run as root, which can list any folder it creates. So I'll point mRoot at /proc/1/fdinfo, another process's fdinfo, which this process may not list. The test then checks that image_rcy_f and video_rcy_f both report zero items.

The save flow copies the statuses, resets each cell so status shows and image_checkbox is invisible, and then stays in selection mode. The existing test works around this by pressing home once to leave selection and again to finish. I'll make save end selection mode, which hides ic_download. The test will also cover the up-arrow path on its own. It long-presses to enter selection, presses home, and checks that the activity is not finishing and ic_download is hidden. It then re-enters selection and does select-all and save. After saving, ic_download should be hidden and a single home press should finish the activity. I'll rename the test to match this order.

For timestamps, CommonUtils.getQualifiedTime gives an unpadded twelve-hour time, so neither epoch zero nor 21:05:07 UTC shows whether it falls in the morning or the evening. I'll add the AM/PM marker and keep the fields unpadded. HelpersTest should expect "12:0:0 AM" and "9:5:7 PM" under UTC. The marker text depends on locale, so I still need to check which locale the tests run under.